The friend lookup in FriendLogic is called as getFriend in some places and findFriend in others. Neither name tells callers that it is a synchronous read of locally known friends that may return null. The lookup needs one clear name that says so, used at every call site, including the vCard chat items.

Right now the right-side vCard item calls FriendLogic.getInstance().getFriend(targetId) twice. The first call, for VCARDFRIEND shares, ignores the result. The second call decides whether the title, department line and logo come from a local Friend or are left to ShareLogic. The file's own comments already treat this as a local lookup that can miss. The name getFriend hides that. Elsewhere findFriend is used the same way, so readers cannot tell whether the two differ. I'd rather give the lookup a name that states it reads the cache synchronously than add comments at each call site.

Here I only swap in the new call and change nothing else. The null check and the ShareLogic fallback stay as they are. The unused first call stays too; it is unclear whether anything relies on its side effect, so removing it needs a separate look. Callers elsewhere, including the left vCard item, search, calls, tasks and follow logic, move over as well. A test should check that a known friend still fills the title with getShowName, and that a friend missing from the cache still falls back to ShareLogic.